The canvas editor controller is out of step with the reworked Android base layer. It still looks up the old activity provider service, still reads the tile view's old renderer field, and still calls the old view-binding method on its base class. The sibling draw tile and canvas view have already moved on. Until the controller follows, the editor screen cannot build or run on the new base. Touch thresholds, the text input, palette and asset loading, and new strokes in draw mode should all keep behaving exactly as they do now.

Today CanvasEditorController gets its Android context in three places: showTextInput, the commit path that reads the text input's value, and setup where the palette asset is opened. Each does it by asking the ServiceLocator for ActivityProvider and calling getActivity().getApplicationContext(). Everywhere else it relies on the inherited renderer field. That field supplies the pxToDp and dpToPx conversions for the drag threshold, the tap-versus-drag test, the delete-corner hit area and the palette bitmap scaling. It also supplies the context and the collaborator for the new TileCanvasView, and the argument for each fresh StrokeDrawingTile. setup hands the view to super.bindView before loading the assets.

The cause is the base-layer rework that the other editor classes already follow. DrawTile now builds its view from platform.getActivity() and platform and calls super.render. It creates StrokeDrawingTile from platform and opens assets through RegistrationProvider's getContext(). TileCanvasView gets its AssetManager the same way. NativeEditorComponent has moved to RegistrationProvider and ViewStyler. This controller is the remaining piece that still points at the old names, so it has to be brought into line.

The change I want is mechanical: swap the names and keep every expression's structure. Each ServiceLocator lookup becomes RegistrationProvider with getContext(), and the getApplicationContext() call stays after it. Each renderer use becomes platform. TileCanvasView is built from platform.getActivity() plus platform, the same pairing DrawTile uses for EditorOverlayView. bindView becomes render. I could fold the three context lookups into one helper, or cache the context in a field. But DrawTile and TileCanvasView both do the lookup inline, and a cached field could go stale if the registration is swapped later. So I keep the per-call lookup and only change the names.

The conversions need the most care. The drag threshold, the tap test and the delete corner each mix pxToDp on the horizontal side with dpToPx on the vertical side, and the palette scaling does the same for width and height. I keep each call paired with the axis it has now, so touch behaviour does not shift under cover of a rename. Anything worth revisiting there belongs in a separate change. I also assume platform.getActivity() returns something TileCanvasView's constructor accepts as a Context. DrawTile passes it to EditorOverlayView the same way, which suggests it does, but the TileCanvasView constructor signature still needs a check. Whatever fills platform in the base class has to be set before setup runs, as renderer was before.

Outside this file, I need to confirm three things. RegistrationProvider must be registered with the ServiceLocator at the point where the editor opens, or each lookup fails. StrokeDrawingTile must accept the platform type. BaseTileView's render must take the same four arguments bindView did. Any other class that still imports ActivityProvider or reads renderer should get the same treatment in the same pass.

A test should open the canvas editor and confirm that setup builds the view and loads the palette. A run with the palette asset missing should leave overlayBitmap null and skip scaling. A short tap on a text tile should still open the text input with the cursor at the end of the existing text. A drag past the threshold should still move the tile. In draw mode, lifting a finger should still append a new empty stroke layer and show the pen size menu. A release in the top-right delete corner should still remove the active tile.